The comment widget logs through a logger class and methods with meaningless single-letter names (`e`, `e.a`, `b`). The logging library now offers a readable API, and other screens are moving to it. This widget should use that API too, keeping its two existing messages at debug level. Call sites should state their log level clearly and read the same way as in the rest of the app.

Right now FoldableCommentWidget imports `com.fenvolin.lib.log.e`, keeps a field built with `e.a(FoldableCommentWidget.class)`, and calls `logger.b(...)` in two places. One is in the fold span's `onClick`. The other is in the offset calculation that logs viewH, viewP and the bottom offset. The names say nothing about level or purpose. The publish and suggestion activities are moving to `Logger2` in the same package, and I want this file consistent with them. The suggestion activity also reworks its network callback; splash is the one that uses a name-based factory.

The fix is narrow. I swap the import for `Logger2`, build the field with `Logger2.getLoggerForClass(FoldableCommentWidget.class)`, and turn both `b` calls into `debug`. The old `b` looks like the level these diagnostic messages want. The suggestion activity maps its `b` calls to `error` instead, so the mapping is not uniform across files and I pick per call site. Here, click tracing and layout measurements are clearly debug output. I keep the message strings exactly as they are, including the "scrollY" label on the offset value, to keep this a pure API migration. Nothing functional changes: fold callbacks and the returned offset plus `defaultFoldOffset` stay the same. A test, if any, would only confirm the widget still builds and folds. The main check is that no reference to `e` is left in the file.